The Room DAO implementations, MandirInfoDao_Impl among them, call helpers with unclear names, such as w_2.d0, RoomSQLiteQuery.c and a one-letter method on the delete statement. These do not match the public Room API, so the module is hard to read and probably fails to build against the Room library. The DAOs should use Room's documented helpers and keep every query, delete and LiveData behaviour as it is today.

Right now MandirInfoDao_Impl runs its delete through `_stmt.q()` inside a begin/setSuccessful/end transaction. It builds the templeId lookup with `RoomSQLiteQuery.c(1, _sql)` and reads the cursor in the LiveData callable through `w_2.d0(__db, _statement)`. None of these are public Room names. `androidx.room.w_2` is not a class I can rely on either. The fix is to map each call to its Room counterpart: `executeUpdateDelete()` on the SupportSQLiteStatement, `RoomSQLiteQuery.acquire(_sql, 1)`, and `DBUtil.query(__db, _statement, false, null)` from `androidx.room.util`.

Two details matter. First, `acquire` takes the SQL string first and the argument count second, the reverse of the old call's order, so the count of 1 has to go in the second slot. Second, `DBUtil.query` takes a maybe-copy flag and a cancellation signal. I pass false and null, because a plain LiveData read needs neither. The templeId null check still calls bindNull, and the transaction wrapping stays as it is.

The other DAO impls use the same pattern, including OfferingsReorderCardDao_Impl, OfferingsRecommendationsDao_Impl, OfferingsServicesDao_Impl, OfferingsRecommendationsPoojaDao_Impl and MenuDao_Impl, so each gets the same edit. Any remaining uses of w_2 across the project still need a search. A test should insert a MandirInfo, observe the templeId query returning it, check that a null templeId binds safely, and confirm the delete-all empties the table and triggers the observer.